In OneClickLoginFragment, `carrierType` is read from the fragment's arguments bundle in three places. When the "carrier" entry is missing, it ends up null. Later use of that value can then crash or misbehave. A missing carrier should be treated as an empty value instead.

Three spots in OneClickLoginFragment share the same pattern. Each checks that the arguments `bundle` is non-null and then assigns `carrierType = bundle.getString("carrier")`. The one-argument `getString` returns null when the key is absent, and also when it was stored under another type. The null check only covers the bundle itself, not the value. So a caller that launches the fragment without "carrier" leaves `carrierType` null. Code that probably compares or switches on it downstream could then throw a NullPointerException. I haven't checked every later use yet, so that still needs a look.

The fix is the two-argument `getString("carrier", "")`, applied in all three places so they stay consistent. I prefer this over adding null checks at each use site because it fixes the value once, where it is read, and keeps the existing bundle-null guard. An empty string should fall through whatever carrier matching exists without being taken as a real carrier, though I'll confirm that at the comparison points.

A test should launch the fragment with a bundle that lacks "carrier". It should assert that `carrierType` is "" and that nothing crashes. It should also confirm that a supplied carrier value still comes through unchanged.